The room entries in the main live list do not carry the order count or goods count for an anchor's own rooms. So the list screens cannot show those numbers. The room model should expose both values, as the server sends them, so the adapters can display them.

Today the nested room bean in MainLiveListModel holds fields like ico, takCount and username, plus the goods list. It has nothing for how many orders or goods a room has. The list adapters for the anchor's own rooms need those two figures. The adapters pass values straight into setText, so I will keep orderCount and goodsCount as Strings rather than ints. Passing an int to setText would be read as a resource id and would probably crash. Storing them as Strings keeps the adapter simple and avoids that mistake.

Both fields are plain Strings, so they serialize fine and keep the existing Serializable contract. Only the goods list needs its element type to be Serializable. Both will be null when the server omits them, as it probably does for rooms that are not the anchor's own. The adapters still need a look so they handle null, for example by showing an empty value or a 0. I only need getters, because Gson fills the fields.

A test should parse a sample room JSON and check that both getters return the given strings. It should also check that they return null when the keys are absent.